When the app runs under Robolectric through the test driver, the content providers declared in the manifest are never created, Firebase's init provider among them. On a device Android creates these as the process starts. Without them, code that expects Firebase to be initialised probably fails. The driver should start the app the way the device does.

Right now `start()` in AppDriver looks up the launcher activity through `launcher()` and opens it with an Intent. Robolectric builds the Application from the manifest but does not create the manifest's content providers. So Firebase's init provider never runs, and anything the app reaches in Firebase during Splash or later is probably uninitialised. I want `start()` to do what Android does at process start: create every declared provider before the first activity opens.

I will not hard-code the Firebase provider class. I will ask the PackageManager for the package info with `GET_PROVIDERS` and build each provider with `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the ProviderInfo so the authority matches the manifest. `providers` can be null when nothing is declared, so I will treat null as an empty list. `Class.forName` on each name also covers providers that libraries merge in. A test should check that after `start()` the app's Firebase setup is available, and that a start with no providers declared still works.